The test for the footage review screen checks that the media library's footage list shows rows, but it does not check where the footage grids sit. Both grids should lie inside the library's scrolling page instead of scrolling on their own, so the whole library scrolls as one page. The test should catch a layout that breaks this.

Today ReviewFootageActivityTest takes the MediaLibraryFragment by its tag and reloads the library through the observer. It then reads itemList straight from the MediaLibraryFragmentBinding, measures and lays it out, and inspects the first footage row. Nothing in the test says where itemList or secondList sit in the hierarchy. If a layout change pulls one grid out of the scrolling page, or wraps it in another scroller, the test still passes. The user would then get nested or split scrolling.

I will keep the binding in a local variable so I can reach scrollView, itemList and secondList from the same object. Then I assert that scrollView is the grandparent of both lists. Each grid probably sits in one container, such as a linear layout, directly under the scroll view, so grandparent is the right depth. If that nesting changes, this assertion has to change with it. I compare with assertSame, not by type, because the check is about this particular page. The class comment also needs to state the new behaviour.